The script writer in J3Generator counts non-empty hash-table slots with its own loop, while the hash table already has that logic but keeps it private. It should reuse the table's count so the two cannot drift apart. The test building single-record names should also be simplified.

Right now writeScript walks every slot of fNameIndex.table to clear visitedSet, and in that same pass it also counts how many slots are non-empty. That count bounds the loop for the feature-name searches, which stops at 28 or at nonEmpty, whichever is smaller. This keeps the probe for an unvisited, non-empty bucket from spinning forever. The hashTable class already has countNonEmptySlots, but it is private. So the counting rule is written twice, and the generator reaches into table internals to do it.

I plan to make countNonEmptySlots public and call it just before the search loop. That leaves the initialisation loop clearing visitedSet only. I choose this over keeping the local tally because the hashTable's own idea of "non-empty" is the one the probe has to agree with. I should still check that countNonEmptySlots tests slots the same way table.get(j).isEmpty() does, because a mismatch would bring back the infinite probe.

In the test, building the single list alongside byName is redundant. I can feed byName.values() straight in. The test should still pin down 30 output names, with the 29th not among the first 28 and present in byName.